The built-in Base DAOT preset is referred to by the literal string "base-daot" in several places: the preset screen's preview handling, the preset commands' overwrite and hint checks, and the dev preset test. If the id ever changes, or one copy is mistyped, those spots silently disagree. The preview could then read received bytes for the base preset, overwrite could target it, or the test could check the wrong preset. All of these places should refer to the base preset's id through one shared definition, and behaviour should stay exactly as it is today.

Right now the string "base-daot" is written out wherever code needs to recognise the base preset. In OcPresetScreen.onPreview it decides whether the received bytes are ignored when resolving the target. In OcPresetCommands it blocks overwriting the base preset and keeps the "use overwrite" hint from being offered for it. In DevPresetTest it is passed to OcPresets.target, load and delete to check that Base DAOT previews the addon extra, loads the native and addon defaults, and cannot be deleted. Each copy is an independent literal, so nothing ties them to the id OcPresets actually uses internally.

The fix is a public BASE_ID constant on OcPresets, with every caller switched to it. I prefer this to a helper such as isBase(id) because the test passes the id into target/load/delete, not just compare against it. A single constant serves both uses. I keep the comparison style BASE_ID.equals(id) so a null id still gives false and does not throw. The command code also checks id == null explicitly.

OcPresets probably has its own internal uses of "base-daot" that should point at the same constant; that still needs a look. Comments that mention "base-daot" in prose can stay. In the test, the values checked should be unchanged: preview to base lists the extra option, loading base succeeds and restores defaults, and deleting base fails. The test now goes through BASE_ID, so it pins down that the constant names the real built-in preset.